In the sort dropdown menu, the "sort by date" entry shows the same icon as "sort by size", so the two options look identical at a glance. The date option should have its own calendar-style icon so users can tell the sort modes apart.

The sort dropdown built in SortMenuClickListener adds one icon-bearing entry per sort group, and its icon-less descending companion follows with a 0 drawable. The name, size and date groups each lead with an icon. The date ascending entry, sortStyles[2], uses R.drawable.sort_by_size, which is probably a copy-paste slip from the size entry just above it. Because of that, two rows in the menu carry the same picture.

I could add a new date-specific drawable to the project's resources, but the platform already ships android.R.drawable.ic_menu_today, a calendar glyph that suits this purpose and needs no new asset. So I am swapping only the drawable argument on the date ascending item. The label, the SortDateAscClickListener handler, and the 0 icon on the descending date entry all stay as they are. Platform drawables can look different across Android versions, which is acceptable for a menu icon. A check should confirm that the size and date entries now show different icons.